The collaborator fields in the UI classes have misleading names. In InfoDialog the Searcher is stored as `changes`, the PageRenderer as `cache`, the DialogColorizer as `dialogStyler`, and the asset base URL as `unending`. Sibling classes use other mismatched names such as `drawer`, `repository` and `styler`. A reader has to check each type to learn what a field holds, and `cache` sometimes means a renderer and sometimes a searcher. The names should say what each thing is and be the same in every class, so the code is easier to follow. Behaviour must not change.

Right now InfoDialog takes its collaborators through bus callbacks and keeps them in fields whose names do not match their types. The Searcher lands in `changes`. That name probably comes from the CHANGES case, where it is passed to `renderChanges`, but the field holds the whole searcher. The PageRenderer is called `cache`, the DialogColorizer is `dialogStyler`, and the local holding "file:///android_asset/leafTemplate.html" is `unending`, even though its only job is to be the base URL for `loadDataWithBaseURL`. The `accept` parameters repeat the confusion, with names like `changes` and `helper`.

The names drifted from class to class, and that is the real trouble. InfoFragment uses the same wrong names. MainActivityTablet uses `drawer` and `repository`. ListFragment and ExpandableListFragment use `cache` for a Searcher. ItemsAdapter uses `repository`. SearchDialog and InstructionsDialog use `styler`. So `cache` means a PageRenderer in one class and a Searcher in another. I want one rule everywhere: name the field after its type. That gives `searcher`, `pageRenderer` and `dialogColorizer`, and the local becomes `baseUrl`. The interface method names stay as they are. Only the fields, parameters and locals change.

I could rename only InfoDialog, but the mismatch would stay between it and InfoFragment, which is almost the same class. So I am renaming across all the UI classes together. In InfoDialog, the PageRenderer `accept` keeps `renderer` as its parameter name, and I only change the field it writes to. The DialogColorizer parameter becomes `colorizer`. There, the parameter name differs from the field, so no `this.` prefix is needed. Where a parameter does share the field's name, as with `this.searcher = searcher`, I need to make sure the assignment keeps the `this.` prefix. Otherwise it would assign the parameter to itself and leave the field null. The old code already used `this.changes = changes`, so I carry that form over.

The rest must stay exactly as it is. The same `false` flags go to each render call. The `%YEAR%` replacement with "2015" stays. The default branch still leaves the title empty. The same navy colour resources go to `applyColors`. The same base URL, MIME type and encoding go to the WebView. In InstructionsDialog, one comment says "styler", so I will reword it to "colorizer". I also need to search the rest of the project for any other use of the old names, such as other adapters that take a Searcher, and rename those as well.

This is a pure rename, so no new test is needed. What a test should check is the behaviour around injection. After the bus calls the three `accept` methods, `onCreateView` for each InfoType must produce the same page and title as before. The colorizer must be called on the dialog. That would catch a self-assignment mistake, because the field would stay null and the first render call would fail.